In the price loading loop of ItemPriceLoader, the array holding the split fields of each line has a vague name, `temp`, which reads like a scratch variable rather than the parsed columns of a price record. Rename it to something descriptive so the parsing is easier to follow, with no change in behaviour.

Right now each line is split on commas into `temp`. The first element is parsed as the item id, the third becomes the last price, and the average comes either from the mean of the fourth and fifth elements when there are more than four fields, or from the fourth alone. Any exception is caught, and per the comment the line is logged and skipped. The loop sits next to arrays like `tmp_lastPrices` and `tmp_averagePrices`, so a variable called `temp` blurs together with those staging arrays even though it holds something quite different: the columns of one line.

I'm renaming it to `fields`, which matches the comment's wording about a "fifth field". It's a purely local rename inside the try block. All indexing, the length check and the integer division stay as they are, and nothing outside this block refers to the variable. Existing parsing tests, if any, should pass unchanged. A useful check is that both the four-field and five-field line shapes still produce the same prices.